Several files call the composer under different names for the same operations. This file, the content renderer, stores remembered values with updateRemembered. Other files use storeSlot, m0 or shouldRender where the rest of the codebase says updateRememberedValue or shouldExecute. The mismatch makes the composable glue hard to read and keeps it from lining up with the composer's API. The content renderer should use the standard name for storing a remembered value and behave exactly as before.

In this renderer, three spots follow the same remember pattern. Each reads composer.rememberedValue() and compares it against the BufferPoolHolder.POOL sentinel. When the comparison says nothing is stored, it builds the value and writes it back with updateRemembered. Two of the values are StateHolder instances used as factories for rememberWithSaver. The third is a DataValueEffect, which is rebuilt when changedInstance is true and then passed to ErrorHelper.runEffect. The logic is correct. The problem is the name: the sibling files are moving to updateRememberedValue for the same call, so this file is the one that no longer matches. I could add an alias on the composer, but that would leave two names for one operation. Renaming the three call sites is the smaller and clearer fix.

Each call keeps its argument, and its sentinel check and the changedInstance condition stay exactly as they are, so first compositions and recompositions take the same paths. I still need to confirm that the composer type really exposes updateRememberedValue, and that no other caller elsewhere still depends on updateRemembered. A test should check that each StateHolder is created once per slot and reused on later passes. It should also check that the effect is rebuilt only when changedInstance is true or the slot is empty.